The loop that turns the helpline JSON array into HelpLineModel objects calls each element `userDetail`. That name is misleading, since the entries are helplines and not users, and it is padded with throwaway locals. Tidy the loop so it reads clearly, with no change in behavior.

Right now each element of `jsonArray` is fetched into a variable named `userDetail`. Its "helplinelabel" and "helplineno" strings go into two locals, `helplinelabel` and `helplinenumber`, which are passed to the setters on a fresh `HelpLineModel` and then never used again. The `userDetail` name probably comes from code written for user records, and it sends a reader looking for user data that isn't there. I'll rename the element to `helpLineEntry` and pass the `getString` results straight into `setHelplinelabel` and `setHelplinenumber`, dropping the temporaries.

This is a pure readability change. The same keys are read in the same order, and `getString` still throws `JSONException` when a key is missing. The existing comment already says that this ends the loop at that entry, so it stays accurate. Each model is still appended to `mHelpLineModel`. A test should confirm that a well-formed array gives the same list as before, and that a missing key still stops processing at that entry.